The theme object has renamed its style and color properties. This dialog's binding still reads the old names, such as secondaryButtonStyle, headerTextStyle, titleTextStyle and textColor. The dialog should pick up its button styles, header and title text styles and text color from the current theme properties. Otherwise it falls out of step with the rest of the app's theming.

When themeFlags is non-zero, NewFeatureDialogBinding copies seven values from ThemeApplier: the primary and secondary button styles, their text styles, the header and title text styles, and the text color. It reads them under generic names like secondaryButtonStyle, primaryButtonTextStyle and textColor. ThemeApplier's properties now use a naming scheme built on design tokens, and other bindings read those same roles under the new names. So this dialog needs to follow that mapping instead of keeping its own. I point each local at the matching new property: buttonSecondaryStyle and buttonPrimaryStyle, primaryButtonText and secondaryButtonText, headline2BoldText for the header, headline3BoldText for the title, and fontColorSwitch1 for text color. The same title-to-headline3BoldText and text-to-fontColorSwitch1 mapping appears in the document and onboarding bindings.

The else branch stays as it is, leaving defaults when themeFlags is zero. A test should check that the dialog's header, title, buttons and text color come from the renamed properties when the theme is invalidated. Remaining bindings that use the old names still need a look.